When the OneDrive folder list fails to load, the screen should show an empty list under the error. Opening a subfolder already behaves this way, but going back to the root while the service is unreachable shows a toast and leaves the previous folder's items in the list, which suggests they belong to the root. The root should show empty too.

Today `reloadFolder` handles two cases. For a subfolder, the error callback posts an empty list to `folderItems`, posts the message and calls `onLoaded`. For the root, it hands `onLoaded` to `viewModel.loadRoot`, and there `onLoaded` is an empty lambda. So a failed root load never clears the items and the previous folder stays on screen. I'll move the clearing into `onLoaded` itself, so it posts an empty `ArrayList` to `folderItems`, and drop the separate clear from the subfolder error handler, since that handler already calls `onLoaded`. Both paths then clear the same way. I still need to check inside `loadRoot` that it calls the callback only on failure. If it also calls it on success, this would wipe a good listing.

The test should cover the root path, not only the subfolder path. I'll take the port from `graph.baseUrl()` before stopping the server, then restart it on the same port. With the server back, going back shows the four root rows, and opening "Movies" lists "inside.mp3". Then I stop the server, reset `ShadowToast` and press back again. It should wait for a toast together with an empty list.